The wap API interface declares every endpoint as returning `m<...>`, a single-letter type imported from `b.a`. It is unclear what that type is, and the callers that consume these endpoints are moving to RxJava's `io.reactivex.Observable`. As long as the interface returns `m`, it does not line up with the repository code and the sibling API interfaces that now speak `Observable`.

Every endpoint should return an `Observable` of the same response wrapper it returns today. The paths, form fields, headers and parameter types must stay exactly as they are, so requests on the wire do not change.

Right now each method in `WapApiService` is a Retrofit declaration whose return type is `m<T>`, with `m` imported from `b.a.m`. It is unclear what `m` actually is. It has a one-letter name in a two-letter package and tells a reader nothing. The wrapped payloads are meaningful and varied: `CommonListGson<ServerBanner>`, `CommonGson<ShopDetailResult>`, a bare `UpGson`, a bare `ServerLocationGson`, and so on. Only the outer reactive type is opaque.

The repository layer and the neighbouring interfaces, `MallApiService` and `EventApi`, are being switched to `io.reactivex.Observable`. `ServerRepository` hands the result of calls like `getBanners`, `getTuanOrderInfo` and `getShopDetail` straight back as its own return value. Those signatures only compile if this interface returns `Observable` too. So the need is consistency across the API layer, and this file has to move in the same step.

The fix is to swap the import for `io.reactivex.Observable` and change the outer type on every method, keeping each type argument exactly as it is. I prefer the import over fully qualified names, since every method in this interface uses the type. `ServerRepository` and `EventApi` write the qualified name inline instead, and both styles resolve to the same class.

I considered two alternatives. One is to leave `m` here and convert to `Observable` inside the repository. That keeps the unclear type alive and adds a conversion at every call site. The other is to pick `Single`, since each HTTP call yields one value. But every consumer is being moved to `Observable`, and changing the cardinality would ripple further than intended. So `Observable` it is.

The edge cases are about not touching anything else. Every annotation must stay byte-for-byte the same, because the Javadoc describes wire behaviour that callers rely on. That covers `@FormUrlEncoded`, `@Multipart`, `@PartMap`, the `@Field` names such as `city_id` bound to a parameter named `type`, and the duplicated `token` field and header on `getAllCates`, `loginApp` and `getAllShopCates`. Doubles and floats going out through `String.valueOf`, and primitive ints like `kw_id` always being sent, must keep working as documented. Two methods, `payTuanOrder` and `payTuanOrderByWechat`, share the `wap/payment/appPayment` path with different response types, and both must keep their distinct generics. The multi-line declarations such as `searchNewShops`, `createTuanOrder` and `submitShopReview` need only their first line touched.

Beyond this file, the Retrofit builder that creates `WapApiService` probably needs an RxJava2 call adapter factory registered. Without one, calling a method that returns `Observable` fails when that method is first invoked, and I still need to check how the builder is configured. Any subscriber that imported `b.a.m` or called its operators also needs a look. `ServerRepository` calls `serverApi.checkTuanOrderShow`, while this interface declares `updateTuanOrderShow`. I need to confirm which interface `serverApi` actually is, and that the name resolves.

A test should build the service against a mock web server and call a few representative methods: a bodyless header-only POST, a form POST with doubles, and the multipart upload. It should assert that each returns an `Observable` emitting the parsed body. It should also pin down that the recorded requests keep the same paths, headers and form encoding, for example a latitude of 30.0 still arriving as "30.0".